The null-safe string comparison is written out by hand three times: in JMSProvider, in DorbevelDestination's equals, and in ServerDestination. Each class has its own private copy of the same helper. The duplicates should go, and the standard library's null-safe equality should be used everywhere, with no change in behaviour.

JMSProvider has a private static same(String, String). It returns true when both arguments are null, or when a is non-null and a.equals(b). It is used in one place: when a durable subscription is reused, to decide whether the stored selector differs from JMSUtils.unfold(selector). DorbevelDestination.equals uses an identical copy for its location and persistence-file comparisons, and ServerDestination uses another when matching e.sub against a subscription key. java.util.Objects.equals has exactly these semantics, so I can swap it in at each call site and delete the three helpers. I'll leave the reference check c.destination != sd and the noLocal comparison as they are.

I don't want a shared utility method here, because the JDK already provides this. Each file needs the java.util.Objects import. The edge cases are the null combinations: null against null, null against a value, and a value against null. A test should pin these down. Reconnecting a durable subscriber with the same selector, including a null selector, should keep the subscription. Changing the selector should drop it.